In PreviewAdapter, both view holders expose a method named `bin()`. That looks like a typo for the usual RecyclerView convention, `bind()`. It confuses readers and makes the adapter harder to search and maintain. Rename it to `bind()`, keeping the click behaviour exactly the same.

Right now `onBindViewHolder` checks whether the holder is a `ViewHolderHome` or a `ViewHolderLock` and calls `bin()` on it. Each holder's `bin()` sets an item click listener that invokes `clickItem`. The name is unclear and almost certainly meant to be `bind`. That is the name anyone scanning a RecyclerView adapter expects, so I'm renaming it in both inner classes and at both call sites. The listener logic itself stays untouched.

I'm choosing a straight rename over pulling the duplicated listener code into a shared base holder. The two holders are probably kept separate on purpose for different view types, and merging them would go beyond what's asked. Both classes are `inner` and public, so other code could call `bin()` directly. I still need to search the project for any remaining `bin()` references, because those would fail to compile. No behaviour changes, so a test only needs to confirm that clicking an item of either view type still fires `clickItem`.